The search filter sheet does not build. This file declares its own plain class named SearchFilterFragment, holding only the category chips, the year/day chips and the month row. That clashes with the real dialog fragment of the same name. The fragment's compose content also expects the rest of the sheet to exist: the close icon, the filter sections, and a bottom bar with reset and "see results". I want the sheet to compile and show every section in a fixed order, so users can pick filters, reset them and submit. Submit should be possible only when the filter matches something.

Today this file wraps three composables in a class called SearchFilterFragment with no supertype. CategoryFilterItem and DateFilterItem each build their own FlowRow of chips. DateFilterView owns a LazyRow tied to a caller-provided LazyListState. Its LaunchedEffect(dates) scrolls to the selected month, or otherwise to dates.size - 1. The real fragment is a BaseDialogFragment with the same name, so the two declarations collide. The fragment's setContent block also calls filterContentBody, and it probably uses a close icon and a bottom bar as well. None of these exist anywhere yet. That missing content is the real gap. The duplicate class is just leftover scaffolding.

I don't want to merge everything into the fragment class. Instead I'll drop the duplicate class and make this file a set of top-level helpers that work on the fragment. The chip bodies become FlowRowScope extensions, so the fragment decides where the FlowRow lives and which modifiers it gets. The month row splits in two. One part is a suspend function holding the scroll logic, which the fragment can run from its own LaunchedEffect. The other is a LazyListScope extension that emits the items. That keeps the LazyRow and its state in the fragment, where the scroll position survives recomposition. The sheet-level pieces become extensions on SearchFilterFragment because they need its members: dismiss(), reportViewModel, filterListener, showSubmitProgress, dailySearch and allowRouteSearch. They have to be internal or public on the fragment for this to work, which I still need to check.

filterContentBody takes the fragment as an explicit parameter rather than a receiver, because its receiver is LazyListScope. So the fragment's call site must pass fragment = this@SearchFilterFragment. The order is fixed. Year comes first. The reported month follows, only for dailySearch. Then come categories and days, each shown only when non-empty. Routes are capped at the first ten and get a title only when not in dailySearch mode. A search field that calls reportViewModel.filterRoute appears only when allowRouteSearch holds and the full route list is non-empty. Statuses come next, then a row of orders. Every choice goes through one private select(type, value). It calls onFilterSelected and turns on showSubmitProgress, so the submit label becomes a spinner until a new count arrives. Reset does the same through onResetClicked. Close just dismisses, without telling the listener. The bottom bar reads filterState and enables submit only when totalData > 0L. In that case it shows the count label, otherwise the generic one.

There is one edge case in the scroll logic. With an empty month list and nothing selected, the current code calls scrollToItem(-1). I'll guard the fallback with dates.isNotEmpty(). A few title strings use raw numeric ids instead of R.string names. It's unclear what they refer to, so they need a look before this ships.

Other pieces have to move along with this. The fragment's reportViewModel needs @Inject, and its bindingInflater needs the binding type argument. The DateFilterItem, CategoryFilterItem, DateFilterView, TitleView, FilterDivider, FilterItem and OrderItem members that filterContentBody calls are probably wrappers on the fragment around these helpers. I need to confirm that each one exists with a matching signature. The map activity reads the response inside run, where a member called filter probably shadows its own property, so those writes need to be qualified.

A test should pin several things. An empty month list must not scroll. A selected month must scroll to its index. With no selection, the row must scroll to the last month. Routes must stop at ten items. Submit must be disabled and show the generic label when totalData is zero. Picking any filter must call onFilterSelected with the right FILTER_TYPE constant and show the spinner. Reset must call onResetClicked and show the spinner too.